In the cutout editor, erase strokes do not remove anything from the image underneath. Brushing over an area should knock it out so it shows as transparent, matching what the user painted, with the rest of the cutout left as it is.

Right now saveMaskLayer opens a fresh, transparent layer with a null paint. It then draws the erase paths with a copy of brushPaint set to CLEAR. Clearing pixels that are already transparent leaves the layer empty. When the layer is restored it is composited with the default source-over, so nothing reaches the content below and the strokes have no effect. The fix is to move the erase behaviour to the layer itself. I give saveLayer a paint with a DST_OUT xfermode and drop CLEAR from the stroke paint. The strokes then draw as ordinary opaque coverage inside the layer, and on restore that coverage punches holes in the content beneath.

Using DST_OUT on the layer paint also respects the brush's alpha, which CLEAR cannot. Antialiased or soft edges should therefore erase partially instead of all-or-nothing. The paths for paintType values other than 0 still need a look. They now also end up in a DST_OUT layer, so whatever they do must still make sense there. Callers must still restore with the returned count. A test should confirm that pixels under an erase stroke become transparent after restore and that pixels outside it stay unchanged.